The terminal tests only exercise terminals that have no vehicle attached. Nothing checks how the terminal endpoints behave once a terminal is bound to a vehicle: whether lookups report the binding and the vehicle's VIN, whether bound terminals stay out of the unbound list, and whether editing a bound terminal carries the new IMEI into the vehicle's redundant record. Coverage for this bound case is wanted.

The existing tests in TerminalTest create organizations, models and terminals through helpers like org, model, insert and terminal, then call the terminal API via call and post. They cover listing and dispatch on unbound terminals. The bound path is untested, and it touches a lot: the bind flag, the VIN joined onto terminal detail, the DID lookup by terminal id, the unbound filter, and the update that probably also writes to the tw_nrv_redundant table. I am not changing production code here. I am only adding a test, so whatever these endpoints do now gets pinned down.

To bind a terminal I use the real vehicle endpoint, /vehicleManagement/insertVehicle, with the terminalId, rather than inserting rows by hand. That way the binding follows the same path users take. The test then checks that selectTerminalByTerminalId reports bindFlag 1 and the VIN, that selectTerminalDetailByDid also returns the VIN, and that getTerminalBindFlag returns 1. It checks that selectDidListByTerminalIdList returns exactly that DID, and that selectUnbindTerminals for the org answers "暂无数据". Finally it calls updateTerminal with a changed IMEI and queries tw_nrv_redundant by VIN through jdbc to confirm the new IMEI arrived there. Each test uses unique DID and VIN values so it does not collide with other test data. HashMap is probably already imported, but I need to check.